The home fragment for the FNB channel refers to its helper libraries through unclear names: `f0_2.a`, `ColorUtils.c`, `b_2`, the `IoSchedulerProvider` and `MainSchedulerProvider` wrappers, `ResultObserver`, and RxJava chains built from calls like `l0`, `T`, `o`, `R`, `u` and `a`. Nobody can tell what these lines do without digging through other code. The sibling fragments are being moved to the standard utilcode and RxJava 2 names at the same time. This one should read the same way, and its sizing, colours, threading and request handling must not change.

This fragment builds the title bar and its icons, sets the header background from a computed alpha, and makes two network requests: one for the bound rank modular data and one for the flash-news list. Every line that touches a helper library uses a name that says nothing. Pixel sizes come from `f0_2.a(n)`. The header colour comes from `ColorUtils.c(themeColor, headerAlpha)`. The Rx chains are written as `.l0(IoSchedulerProvider.io()).T(MainSchedulerProvider.mainThread()).o(...).a(new ResultObserver<...>)`, and the disposable type is `b_2`. The other fragments in this change already use `SizeUtils`, `setAlphaComponent`, `subscribeOn`, `observeOn`, `compose`, `subscribe`, `Observer` and `Disposable`, so the meaning of `f0_2.a`, `ColorUtils.c`, `l0`, `T`, `o` and `a` can be read straight off them.

I want the standard names used directly in this file, with no thin wrappers in between. `Schedulers.io()` and `AndroidSchedulers.mainThread()` say exactly where each stage runs. The scheduler provider classes add an import and hide that. `SizeUtils.dp2px` makes it obvious that 36, 6, 12 and 8 are dp values. `ColorUtils.setAlphaComponent` makes clear that the title bar keeps the theme colour and only its alpha changes. That matters here because `headerAlpha` is floored to exactly 0 or 1, and the exact equality checks in `updateStatusForPage` depend on that.

In the flash-news chain, the call that takes `NewsResponseParser::parseNewsContent` is a `map`. The no-argument lambda that runs `showFlashNewsDialog()` is a `doFinally`, so the dialog still appears when the request ends, whether it succeeds or fails. The chain also calls `subscribeOn(Schedulers.io())` twice, once before and once after the map. I am only renaming here, so the call order stays exactly as it is. Since only the first `subscribeOn` takes effect, the second one deserves a separate look later. `RetrofitManager.d().c(...)` also stays as it is in this file. The other fragment already calls `getInstance().create(...)`, so I should check whether those are the same methods before touching it.

The main risk is swapping `ResultObserver` for a plain `io.reactivex.Observer`. If `ResultObserver` provided default bodies for `onError` or `onComplete`, the anonymous classes in both requests would fail to compile until those methods are written out. I need to check that each anonymous observer implements `onSubscribe`, `onNext`, `onError` and `onComplete`. I also need to check that no shared error handling, such as logging or toasts, lived in `ResultObserver` and would now disappear without notice. The `onSubscribe(Disposable d)` bodies stay empty, and lifecycle disposal is still handled by `compose(RxLifecycleUtils.bindViewLifecycle(this))`.

The imports have to change along with the code: `f0_2`, `b_2`, the two provider classes and `ResultObserver` go out, and `SizeUtils`, `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable` come in. EventBus `Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus` here, so they need nothing. Other files in the project probably use the same unclear names too. They are being updated alongside this one, but whatever still refers to the old helper classes needs checking before those classes can go.

A test should pin down that nothing visible changes. With a known theme colour, the title bar background should be fully transparent when the floored alpha is 0 and fully opaque when it is 1. The flash icon should get height `dp2px(36)` and a left margin of `dp2px(6)`. The scan icon padding should be `dp2px(12)` horizontally and `dp2px(8)` vertically. For the flash-news request, a fake `NewsApiService` should show that `showFlashNewsDialog` runs once after both a successful and a failing request, and that the parsed result reaches `onNext` on the main thread. For the bind-rank request, the test should confirm the observer still receives `BindRankModularData` on the main thread.